OpenStoreClickListener in the settings screen is hard to read and depends on the Kotlin runtime only to join two strings. It uses raw intent action strings and meaningless local names. Clean it up so it reads like ordinary Java, and keep the behaviour exactly as it is.

Today the click handler gets the package name from the fragment's activity. It builds a VIEW intent for the market details URI and starts it. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both URIs are built with Intrinsics.stringPlus, so this class imports kotlin.jvm.internal.Intrinsics for nothing more than concatenation. The action is the literal "android.intent.action.VIEW". The caught exception is called unused and the second intent is intent2. None of this is wrong. It is just noisy and pulls in a Kotlin internal.

I'll use plain + concatenation and Intent.ACTION_VIEW, which has the same value. The exception becomes e and the fallback becomes webIntent. Then the Intrinsics import can go. The same kind of tidying is under way in the other settings listeners and in SettingsFragment, so this fits that pass. Behaviour stays identical: same URIs, same try/catch fallback, same startActivity calls on the fragment. A test should check that the market URI is tried first and that the web URI is used when no store app can handle it.